The QR scan click handler in QrScanClickListener stores the camera permission check and the camera availability check in local booleans that are read once and then discarded. I want those results checked directly in their conditions, so the method reads more simply. Behaviour must stay exactly the same.

Today onClick does two things in order. On API 23 and later it calls AppUtils.checkCameraPermission(activity), stores the result in hasPermission, and returns early if that is false. It then calls AppUtils.isCameraAvailable(), stores the result in cameraAvailable, and only builds the Intent (forwarding dev_tmptype, defaulting to 0) when it is true. Neither local is used anywhere else, so each one only adds a name between the call and the if. I'm folding each call into its condition. The call order, the early return and the SDK guard stay exactly as they are.

This is a pure refactor. The only thing worth checking is that the call sequence is unchanged: the permission check still runs before the availability check, and only on SDK 23 and up. A test should confirm three cases. Without permission there is no Intent and no toast. With permission but no camera, only the toast appears. With both, the Intent carries dev_tmptype.